The refresh and load-more listeners, and other code across the app, check parameters and compare values through the helper class H7.g_2, whose name and methods (f, e, a) say nothing about what they do. We want these call sites to use the standard Kotlin Intrinsics calls instead, so the code reads plainly and does not rely on that helper class. Behaviour must stay the same.

In ThemeRefreshListener2, both l (pull-to-refresh) and i (load more) first check that the captured SideHeartBarFragment and the incoming layout are non-null by calling H7.g_2.f with the names "this$0" and "it". Only after that do they set page to 1 or increment it. The same pattern appears in the topic search and topic detail listeners, ViewFactory, RecordSoundListFragment and CommentLongClickListener. There g_2.e wraps an expression value and g_2.a acts as a null-tolerant equality check. Going by the call shapes and names, these probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. That mapping still needs a look at g_2 itself before I rely on it.

I'm choosing a one-for-one swap to the fully qualified Intrinsics calls over writing new null checks by hand. The messages and the null-failure behaviour then stay the same, and the page logic is left alone. Every remaining reference to H7.g_2, in files and imports I haven't touched yet, has to move as well. Only then can the helper be dropped. A test should check that refresh still resets page to 1, that load-more still increments it, and that passing null still throws with the parameter name.